Several UI state holders and composable-argument classes declare their list fields with the opaque type `v3.b_2` instead of the real immutable list interface. That hides intent and ties callers to an internal alias. These fields should use the standard kotlinx immutable list type across the codebase.

Right now `ReviewListBuilder` stores `theme` as a `v3.b_2` and takes the same type in its constructor. The sibling classes do the same: `$modifier$inlined` in `ReviewBarLambda`, `$action$inlined` in `RefreshLambda`, and `items` in `SearchResults`. Meanwhile another file imports `v3.ImmutableList`. The name `v3.b_2` says nothing about what the value is. These holders exist to hand identical inputs back to composables, so a recognisable immutable list type matters for stability and readability. I'll switch the field and constructor parameter to `kotlinx.collections.immutable.ImmutableList`, keeping it fully qualified like the other files, and leave every other field and the constructor order unchanged.

The type change has to land in all these classes together, along with the import swap. Otherwise construction sites will fail to compile. Every caller that builds a `ReviewListBuilder` probably needs to pass a kotlinx list now, and that still needs a look. A test should build the holder with a persistent list and check that `theme` comes back as the same instance.